The daily-task download service builds zip packages with `doZip`. When two packages are built at the same moment, the archives can come out wrong. An entry can land under a path relative to the other package's folder. File contents can also be corrupted, because both jobs appear to copy bytes through the same buffer. The service is shared across requests, so parallel downloads are normal and not an edge case. Each call to `doZip` should produce an archive that holds only its own directory's files, with correct relative paths and intact contents, however many run at once.

Right now `doZip` keeps its working state in instance fields. It assigns a fresh 1024-byte array to `buf` and stores the source directory's absolute path in `rootDir`. `handleDir` then reads both fields as it recurses. It also uses the `readedBytes` field as the running count in its copy loop. `relativePath` computes an entry's path by taking a substring of the directory's absolute path after `rootDir.length()`. The service is probably a single shared instance, so every caller shares these three fields.

That sharing is the cause. Suppose a second `doZip` starts while the first is still walking its tree. It replaces `rootDir`, and from then on the first job's checks of the form `dir.getAbsolutePath().equals(rootDir)` and its `relativePath` calls compare against the wrong root. Entries then get wrong names, or the substring cuts at the wrong length. The second job also replaces `buf`, so both loops can end up reading into and writing from the same array. One thread's `read` can then overwrite bytes the other is about to pass to `zipOut`. `readedBytes` is shared as well, so a length can be read from the wrong thread. Nothing here is tied to a single call, yet all of it is per-call state.

My fix is to make that state local to the call. `doZip` creates `buf` and `rootDir` as locals and passes them to `handleDir`. `handleDir` hands them on in its recursive call and gives `rootDir` to `relativePath` as a new parameter. `readedBytes` becomes a local inside `handleDir`. A single buffer can still serve the whole recursion, because within one call only one file is copied at a time. I considered marking `doZip` synchronized, but that would queue every download behind the slowest one, for state that never needs sharing. A ThreadLocal would work too, but it adds lifecycle concerns for no gain. The recursive helper already takes its context as arguments, so adding two more keeps the structure the same.

Entry naming itself stays as it is: the zip name, then the relative path, then the file name. An empty directory still gets its own directory entry, and files directly under the root get no middle path segment. The other per-instance fields (`zipEntry`, `taskId`, `taskCode`, `taskName`, the static `bufSize`) are not part of this zip path. Whether other methods use them in a way that has the same problem still needs a separate look. Any other callers of `relativePath` or `handleDir` would need the extra arguments, so I will check for them.

The test should force real overlap. Two threads wait on a barrier and then each zip its own directory. Each directory holds a nested `sub` folder containing a file of several megabytes of different seeded random bytes, large enough that the copy loops interleave. Afterwards, each archive must contain exactly its own entry under `z0/sub/meta.db` or `z1/sub/meta.db`, and that entry's bytes must equal the data written for that package.